Rename the shared view helpers in the core util view package: `navOnClick` should become `setNavigationClickListener` and `applyTouchAlpha` should become `onTouchAlpha`. The old names are unclear about what they do. Call sites should then use the new names. Behavior must not change.

Right now the payment type fragment imports `navOnClick` and `applyTouchAlpha` from `uz.mytaxi.core.util.view`. It wires the toolbar's navigation button to `presenter.onCloseClick()` and gives `tvEdit` a touch-alpha effect before setting its click listener to `presenter.onDismiss()`. Once the helpers are renamed in the core module, these old imports will no longer resolve. So this fragment has to switch to `setNavigationClickListener` and `onTouchAlpha` with the same arguments and in the same order. I could keep deprecated aliases under the old names instead, but that leaves two names for one thing. A straight rename across call sites is cleaner.

Other modules that use the old names probably need the same update, so I still need to search the project for remaining references. I also need to check that the new extension names don't clash with existing Android or Material members on the toolbar type. If one did, a member would win over the extension and the call would quietly go somewhere else. A test should confirm that tapping the toolbar's navigation icon still calls `onCloseClick`, and that tapping `tvEdit` still calls `onDismiss`.